When an object is already cached but the import also produces a fresh model, refreshCache throws away the fresh model. It replaces the model with the cached copy. A newly imported model should stay with the content and be written to the cache if it is not there yet. The cached copy should only fill a content that has no model.

Right now refreshCache looks at currentInCache first. Whenever the object was found in the cache, it calls mixManager.copyModel onto the content, whether or not the content already holds a model from this import. saveModel only runs when the object was not cached. So a real import gets overwritten by a possibly stale cached file, and that content still gets added to cachedContents and logged as "Took ... from the cache". I want the content's own model to decide instead. If content.getModel() is non-null, keep it and save it to the cache file, but only when file.isWritten() is false, so an existing cache file is not rewritten. Only when the content has no model and currentInCache is true do I copy the cached model in.

setModelKey stays in both paths. When the content has no model and the object is not cached, nothing is copied or saved and setModelKey still runs, the same as before. A test should cover three cases: a content with a model and a cached file keeps its model and does not enter cachedContents; an unwritten file gets saved and marked written; a content without a model gets the cached copy.